The onboarding UI state fields have names that no longer match what the screen does. The flag that turns on the forward action on each step is named as if it enables onboarding as a whole. The submit-failure flag and the stored IBAN field are also named inconsistently with the rest of the state and the composables. I want these state properties renamed so that they describe what they drive: the next button, the submit error and the IBAN. I want every reducer extension that copies the state to use the new names. Behaviour must stay exactly the same.

The reducer extensions on OnboardingUiState each work inside with(data) and return copy(...) with updated fields. updateContract, updateNewDirectDebit, updateDirectDebit, add and pop all write a boolean called isOnboardingEnable. That boolean actually controls whether the user can go forward. pop sets it to true unconditionally. updateContract derives it from whether a payment method reference exists. updateDirectDebit derives it from whether a contract is present. updatePhotoIds, setSubmitError and setLoading toggle shouldShowSubmitError. updateDirectDebit also stores the IBAN in paymentMethodIban. The screen composables are getting the same treatment. Their parameters are moving to names like type, onIdDocumentTypeSelected, cameraPreviewState and onCancel, so the state layer should match.

This is a pure rename. The data class's properties become isNextButtonEnable, isSubmitError and iban, and each copy call passes the new names. The local variables that compute the value can keep the name isOnboardingEnable. The logic feeding them stays the same: reference != null, contract != null, and the stack-based computation in add. So I only change the named argument, not the expressions. I considered keeping the old properties as deprecated aliases. A data class copy can't alias parameters cleanly, and this state is internal to the SDK's onboarding flow, so a straight rename is simpler.

Other places still have to follow the rename. The Data class declaration needs the new names. So does every reader in the onboarding composables, for example where the next button's enabled flag and the submit error banner read state, and wherever the IBAN is displayed. The view model methods the screen now binds, updateIdDocumentType and setPhotoPreviewAvailable, also need to exist under those names; I'll check that. Existing tests of these reducers need their assertions renamed. They should pin down the same results as before. pop yields isNextButtonEnable true. setSubmitError clears loading and sets isSubmitError. setLoading does the reverse, and updatePhotoIds clears the error. updateDirectDebit stores the given iban and enables next only when a contract exists.